When several instances of this app widget are on the home screen, tapping one can act on the wrong widget. Clicks seem to carry the id and type of whichever widget was updated last. Each widget's tap should open or act on that widget alone.

In BaseAppWidgetController, the click intent carries "widgetid" and "widgettype" extras, but PendingIntent.getBroadcast is called with request code 0. Extras do not count toward PendingIntent identity, so every widget resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each update overwrites the shared extras with the latest widget's id and type. That is why a tap on one widget can be delivered as if it came from another. The existing comment describes this behavior as though it were intended.

The smallest fix is to pass appWidgetId as the request code. The ids are probably unique per widget instance, so each widget gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that widget's extras. I prefer this to encoding the id in the intent data URI, which would need more changes and possibly matching changes in the receiver. The comment also needs rewriting to match. A test should update two widgets with different ids and types, then check that each PendingIntent delivers its own extras.